The pickup and location screens ask AddressRepository for things it does not offer. They look up the current country to list stores for, use a store-lookup service, and switch between location search, map view and the store list. They also push an updated price config and keep hold of a running address lookup so a newer reply can cancel it. Because the repository lacks these, the screens cannot work against it. It should give those screens everything they reach for, so that store pickup, address resolution and price updates all work.

Right now AddressRepository holds the ConfigSyncManager as `session` and wraps its adpDataManager in a LocationADPRepo. It also keeps a `dialogState` of type DialogStateHandle. The pickup view model calls `pickupRepo.getCurrentSector()` and `pickupRepo.storeService.getPickupStoreList(...)`, and the repository has neither. The geocoder callback needs somewhere to park its in-flight lookup, which is an Rx subscription, not a dialog handle. So I'm retyping `dialogState` to Disposable. A newer reply can then dispose the older lookup instead of letting stale results land.

I'm adding the members straight onto the repository, not building a separate pickup object. The view models already go through `pickupRepo`, and the constructor already has the ConfigSyncManager it needs. `storeService` is built from the same adpDataManager as `repository`. `getCurrentSector` reads the country code from `session.prefManager`, which gives values like "QA". Some location code refers to the manager as `delegate` or `localDataSource`. I'll expose both as the same instance as `session` rather than renaming every caller. The pickup screen's mode goes into a MutableLiveData<String> set to "LOCATION_SEARCH", "MAP_VIEW" or "STORE_LIST", so the fragment can observe it. `updatePriceConfig` just forwards to the inherited `savePriceConfig`, so a new config replaces the stored one.

Other code also has to change. Anything that assigned a DialogStateHandle to `dialogState` probably needs a look, since the type changes. The geocoder call in the view model now takes its client from NetworkManager and passes the language code. Tests should check a few things. `getCurrentSector` should return the stored country code. Each open* method should set its own value. `delegate`, `localDataSource` and `session` should all be the same instance. And `updatePriceConfig` should leave the new config as the saved one.